The printing code and some panel overlays still cast values to Graphics2D even though those values are already typed as Graphics2D. The casts change nothing at runtime, but they clutter the calls, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether the value could be some other type. The wanted outcome is that these redundant casts are gone, warnings are quieter and drawing behaves exactly as before.

In SudokuPrinter's print routine, every call into TextLayoutUtil passes `(Graphics2D) g2d`. That covers the header drawn with drawTextTransformed, the cell numbers drawn with drawAttributedTransformed, and the row labels or entry fields beside the grid. The variable is already used directly as a Graphics2D nearby, with calls like g2d.setFont and g2d.getFont. So it is probably declared as Graphics2D, which makes the cast an identity conversion. DictionaryPanel.paintOverlay shows the same pattern: its parameter `g` is declared java.awt.Graphics2D and is still wrapped in a cast before setRenderingHint.

The fix is simply to drop the cast at each call site. I'm not changing g2d's declaration or the TextLayoutUtil signatures. The values already have the right static type, and widening or narrowing anything else would spread the change for no benefit. Since the removed casts are identity casts, overload resolution cannot change. The same methods get called with the same arguments. The one thing I need to confirm is that g2d really is declared as Graphics2D where it is introduced in print. If it were a plain Graphics, removing the cast would either fail to compile or select a different overload. Compiling the project settles that.

Other files with the same redundant-cast pattern are being cleaned up too, so I'll handle each the same way. No behavioural test applies, because output is identical. A clean compile with the redundant-cast warnings gone is the real check. At most, an existing printing or rendering smoke test should keep passing unchanged.